The `load` method holds its result in a local variable named `rollback`, even though it simply loads one `Document` by id. The name suggests undo or transaction behaviour that does not exist. Rename it so the method reads for what it does, with no change in behaviour.

Today `load` builds a where clause on `PROPERTY_NAME_ID`, doubling single quotes in the id, and queries the storager for `Document.COLUMNS`. If the cursor has a first row, it builds a `Document` from it with `getDocumentFromCursor` and calls `afterLoad()` when the flag is set. It returns null when nothing matches and closes the cursor in a finally block. All of that is sound. The only issue is that the holder is called `rollback`, which is unclear and probably left over from copied code. I am renaming it to `document` and leaving the logic alone.

Because the variable is local, no caller or other signature is affected. This method needs nothing beyond the rename. Existing tests for `load` should pass unchanged. Those tests should cover a found id with and without `afterLoad`, a missing id returning null, and an id containing a quote.